The event members repository is hard to read and maintain because its reactive chains and its loading check call methods with unclear one-letter names and an unclear scheduler expression. Nobody can tell at a glance which thread work runs on, where mapping happens or where results are consumed. The code should read like the conversations repository, using the standard, readable calls, while members loading, paging and error reporting behave exactly as they do now.

In fetchData, the chain on eventsService.getEventMembers(id) calls b and a with m.b.t.b.b(), then c with FetchMembersMapper, then c with a lambda that folds the Either into the list manager. loadMoreMembers does the same on getEventInvitees(id) with LoadMoreMembersMapper. From the argument shapes and the comments, these are subscribeOn and observeOn on the io scheduler, then map, then subscribe. The guard reads getList().i(), which is probably the current value of the list holder, compared against EndlessList.Loading. I use the readable names: subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io(), map, subscribe, and value. The conversations repository gets the same scheduler change, so both read alike.

I'm keeping io for observeOn rather than moving delivery to the main thread. That would change when endlessListManager sees results, and this work is meant to keep behaviour the same. The next-page and not-Loading guard stays as it is, the unused groupId parameter stays, and errors still reach endlessListManager.error instead of the subscriber's error path. A test should override the io scheduler through RxJavaPlugins and check three things: a Left from the service reaches the manager as an error state, a Right appends data, and loadMoreMembers makes no request while the list is Loading or has no next page.